SliceStepsProvider is hard to read and review. Its two fields have meaningless names, so the get() dispatch does not show which constructor chose which object to build, or which provider it reads from. The sibling provider classes are getting readable names at the same time. This one should match them: field names should say what each field holds, and the behaviour must stay exactly the same. Each constructor should still produce the same object, whether SliceVerifier, ChunkStreamSource, PackageVersionCache or SliceDownloadStarter.

SliceStepsProvider keeps an int that records which constructor ran, from 0 to 3, and a single Provider that the constructor passes in. Both fields have unclear names, OooO0O0 and OooO00o. get() copies the int into a local called kind and branches on it. Kind 0 resolves the provider and builds a SliceVerifier from the AssetPackStorage. Kind 1 wraps the provider lazily with ProviderUtils.asSupplier and builds a ChunkStreamSource. Kind 2 casts the provider to ContextProvider and builds a PackageVersionCache. Any other value, which is kind 3 in practice, builds a SliceDownloadStarter. The logic is fine. Only the names make it hard to follow.

I'll rename the int field to kind and the provider field to provider. kind matches the name AssetPackServicesProvider now uses for its dispatch int. Since the field now carries that name, the local copy in get() becomes redundant, so I'll drop it and read the field directly. This is safe because the field is final and gets set once per constructor. I'll leave the nested if-chain as it is rather than turning it into a switch like the sibling class. A switch would read a little better, but keeping the control flow identical keeps the change a pure rename and easy to check. I'll also keep the ContextProvider cast and the lazy Supplier path as they are, along with their comments.

Other classes build this one through the array-tagged constructor overloads. Those constructor signatures stay the same, so callers probably need no edits, though I should still check for reflective access or keep rules that name the old fields. A test should create each of the four overloads and assert the concrete type that get() returns. For kind 1 it should also confirm that the wrapped provider is not resolved until the supplier is used.